Paged lodging results still carry the database entity type, while the repository maps each cached row to the app's `Lodging` model before building a page. The page holder should expose `Lodging` objects, so callers get the domain model rather than persistence entities.

Right now `PagedLodgings` declares its field, constructor parameter, `getLodgings()` return type and the local in `toString` as `List<LodgingEntity>`. But `LodgingRepositoryImpl.toLodgingResult` builds it from `dbLodgings.map { it.toLodging() }`, which yields `Lodging` values. So the element type the holder promises does not match what the repository hands it. I could keep the entity type and map later, or pass the raw `dbLodgings` through. Either way the persistence model would leak to every consumer. Switching the element type to `app.lodging.Lodging` and dropping the entity import keeps the mapping at the repository boundary, where it already happens. The not-null checks on `lodgings` and `searchKey` and the `toString` text stay as they are.

Any caller of `getLodgings()` that still expects `LodgingEntity` will need a look and an update. A test should call `toLodgingResult` with a few entities and check four things. The page should hold the mapped `Lodging` objects in order, and its `searchKey` should match what `extractSearchKey` gives for that list. An empty page should still produce a valid holder, and the `toString` output should keep its current shape.